The release-state list flow use case exposes its stream under the vague name `flow`, and `ReleaseLinksCollector` is called as if it were being constructed. Consumers should use a clearer property name and an explicit call style, with featured-content preloading behaving exactly as before.

Right now `FeaturedContentLaunchCoroutine.run` reads `releaseStateListFlowUseCase.flow` and debounces it by 8_000L ms, so only the last list after a quiet period gets mapped. When `canPreload()` is false it still emits an empty list. Otherwise it picks, for each asset pack from `tordaRixIndex.getPacks()`, the first downloadable state with a link whose path, taken after its last '/', ends the pack's url. The use case's stream is being renamed to `releaseStateListFlow`, which says what it carries better than `flow` does. `ReleaseLinksCollector` is probably being reshaped so it is invoked rather than constructed, and I call `.invoke` explicitly so the call does not read like a constructor.

This is a rename at each call site and nothing more. The debounce, the empty-list path and the matching rule stay as they are. `ContentPreloader` has two `ReleaseLinksCollector` call sites that need the same update, and other users of the use case's old property probably need a look. Tests should pin down that a burst of emissions still leads to one queue call and that pack-to-release matching is unchanged.